In the sludge trip handling in KopeshPowers, the local holding the slowness effect level is named `dig`. That suggests mining fatigue or dig speed, and it misleads anyone reading or tuning the effect. Rename it so it says what it holds, with no change in behaviour.

The sludge trip code returns early for airborne targets or size 3 and above. Otherwise it picks a duration: 7 ticks for size 2, CanonTuning.SLUDGE_TRIP_TICKS otherwise. It also picks a level of 2 for size 2 and 4 otherwise, and passes both into a MobEffectInstance of MOVEMENT_SLOWDOWN. The level variable is called `dig`, which reads like dig speed or mining fatigue. In fact it is the amplifier argument of the slowdown effect. A maintainer tuning the trip could easily think a second effect is involved, or look for one that does not exist.

I'll rename it to `amplifier`, matching the MobEffectInstance parameter it feeds. A more specific name like slowLevel would also work, but `amplifier` follows the vanilla term and sits clearly next to `slow`, the duration. The values, the ternary and the effect flags all stay the same. The variable is local, so no other code is affected and no new test is needed. Any existing test of the trip's slowness level should still pass as it does now.